On the apps tab of the main screen, the quick-entry grid above the app list does not show its tiles. The grid's height is wrap-content, and its tiles end up with no usable size, so the user cannot see or tap shortcuts such as "请假申请". The grid should take the height of the rows it actually fills, so that its tiles are laid out with a real size. This should be covered by a test that opens the apps tab and checks that the first tile is visible.

The grid's layout manager, PagerGridLayoutManager, lays out each page by dividing usableHeight() by the fixed rows count. When the RecyclerView wraps its content, nothing gives the grid an intrinsic height, so usableHeight() probably comes out near zero. Every tile then gets no height. The default measure cannot help, because it has no idea how tall a row of tiles is.

When the height spec is not EXACTLY, I will override onMeasure to measure the first item at one column's width with an unspecified height, then multiply that by the number of rows that actually hold items. That row count is min(rows, ceil(items / columns)), with a floor of 1. This keeps a grid with only a few entries from reserving space for empty rows. onLayoutChildren has to divide by the same count, otherwise tiles would shrink to fit rows that don't exist. An EXACTLY spec or an empty adapter still goes to the superclass. I return the probe view to the recycler and feed the size through chooseSize, so an AT_MOST limit is still respected. I am assuming every tile is as tall as the first one, which holds for a uniform grid. Computing the height from fixed dimensions would break whenever the item layout changes.

The test signs in, switches to the apps tab, finds rv_grid, and asserts that it has children. It then checks that the first child has a positive width and height and that its iv_form_name text is "请假申请". The sign-in and tab switch are repeated across the tests, so I will move them into a shared openAppsTab helper and use it in the existing tests as well.